The Xiaoxin signal posting code declares its asynchronous HTTP callback with the names Callback2 and HttpCall. Those do not line up with the OkHttp client whose newCall result the callback is handed to. The enqueue callback needs to be declared against OkHttp's own callback and call types, so the posting code compiles and behaves as intended.

Today postSignal builds a Request and hands an anonymous object to httpClient.newCall(request).enqueue. That object implements Callback2, and its onFailure and onResponse take an HttpCall. enqueue on an OkHttp call expects okhttp3.Callback, whose methods take okhttp3.Call, so these overrides do not fit. Other code being updated alongside this also moves from HttpCall or Call2 to okhttp3.Call. So I declare the anonymous object as okhttp3.Callback and type both call parameters as okhttp3.Call.

I use fully qualified names rather than an import, probably because this file's Callback and Call names could clash with similar names elsewhere in the project. That still needs a look. The method bodies stay the same: failures log the stack trace, and responses log response.body?.string(). There is still no retry, and the response is still never closed explicitly. A check should confirm the file compiles and that a failing post and a successful post each log once through ProcessLogger.logXiaoxin.